In TimerEventProcessor, the re-check after the wait on myTimerQueue is indented as if it sits outside the enclosing block, while its own comment says it runs "still under the lock". A reader could wrongly conclude the check and removal happen unlocked. The indentation should match the real nesting, with behaviour unchanged.

After the wait on myTimerQueue, the loop checks again that the queue is not empty and that getMinEventTime() is at or before System.currentTimeMillis(). If so, it calls removeTop(), takes the TimeID and returns it. By the braces, this check already sits inside the same block as the wait: its closing brace comes before the brace that ends that block, and that brace comes before the end of while(true). But the if is indented one level out, so it looks like it sits beside that block. The comment says the check runs under the lock so that a timer cleared in the meantime is not removed, and the layout contradicts it. That is easy to misread when someone later changes this loop.

The fix is to re-indent the comment and the if body one level deeper, to match how the wait lines are indented. I am not moving any brace or statement. Moving the check would change which code holds the lock, and the current nesting is already what the comment describes. No test is needed to pin anything down beyond the code compiling and the existing timer tests still passing, since the behaviour is identical.